The duplicate-schedule check in the replay profile rule dialog compares the old schedule's type against the bare numbers 1, 2, 3 and 4 to mean once, daily, weekly and monthly. Nobody reading it can tell which schedule kind each branch handles without looking up the value table. The check should state those schedule kinds by name, as the other dialogs in the client do, and its behaviour should not change.

The dialog switches on the new schedule's type and has cases 2, 3 and 4, plus a branch above them. Each branch then asks whether the old schedule has the same type by comparing `oldSchedule.getScheduleType().getValue()` to a literal. For value 1 the start date-time and start minute are compared. For 2 it calls `compareTimes`. For 3 it compares the `DayOfWeekEnum` arrays. For 4 it compares several arrays element by element. The comments only say "type value 1", so the meaning of each number lives only in the reader's memory. I'll use `ScheduleTypeEnum.Once`, `Daily`, `Weekly` and `Monthly` and call `.getValue()` on them. That keeps the comparison int-to-int, the same form the mapping and volume dialogs use with `ServerTypeEnum` and `ReplayProfileTypeEnum`.

Before relying on this I need to confirm that those constants really carry 1 through 4. If any of them differs, the dup check would quietly stop matching. I also need to check that `ScheduleTypeEnum` is imported here, or add the import. The switch labels themselves stay numeric for now, since changing them would mean switching on the enum or its values in a different way. That is a larger edit than this readability fix needs. A test should pin down that a schedule of each type is flagged as a duplicate against an identical existing one and stays unique against a different type. That way any value mismatch in the enum shows up.